The questions screen talks to its libraries through short, meaningless names: the pull-to-refresh layout, the list adapters, their view holders and click callbacks. It also declares its layout, toolbar and title in a form that probably no longer matches what its base activity expects. As a result the screen is very hard to read and review, and it likely falls out of step with the library API the rest of the app now uses. It should use the libraries' real, descriptive API while keeping the refresh, load-more, tab-switching and click behaviour exactly as it is today.

Right now the activity registers its refresh callback by passing an object implementing `c_2`, whose `a_` method receives an `h`. It registers load-more through `a_2` with a method `a`, and starts loading with `f(0)`. It ends requests with `l()` and `m()` and toggles load-more with `a(Boolean)`. The two adapters extend `com.chad.library.a.a.a_2`, override `b` and read the cell view from `holder?.a`. These names tell a reader nothing, and the same overloaded `a` means three different things on `SmartRefreshLayout`. The other screens that share these libraries (the tag question list, the partner list, the engagement list) are moving to `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `RefreshLayout`, `BaseQuickAdapter` and `BaseViewHolder`. If this file keeps the short names, it probably stops building against the same API.

The fix is a one-to-one renaming that matches how each call is used. The `c_2` callback that reloads tags and resets the query is `OnRefreshListener.onRefresh`. The `a_2` callback that calls `nextPage` is `OnLoadmoreListener.onLoadmore`. `f(0)` is `autoRefresh(0)`. On page 1 the code clears the list and calls `l()`, and on later pages it calls `m()`, so those are `finishRefresh` and `finishLoadmore`. The boolean `a(...)` that receives the has-more flags is `setEnableLoadmore`. On the adapter side, `b(holder, item)` becomes `convert`, `holder.a` becomes `convertView`, and the item-click registration becomes `setOnRecyclerViewItemClickListener` with `onItemClick`. I want exact equivalents, not a rework of the listeners into lambdas or a shared helper. That keeps the change easy to check against the current behaviour.

The overrides of `layoutResId`, `toolbarView` and `title` are written as Kotlin properties. I'll turn them into `getLayoutResId()`, `getToolbarView()` and `title()` functions. The base activity probably declares them as methods. A `title: String` property would also likely clash with the `getTitle()` that Activity already has, but I still need to confirm the base signatures. In the same way, `PhotoBrowserActivity.start` needs to go through its `companion` object, and the picture view's listener becomes a property assignment to `imageClickListener`. Both need a check against how those classes actually declare them.

Behaviour has to stay the same in the places where it is easy to break. Tab 1 and tab 2 set elite to the tab index and restore their saved page. Tab 3 sets only status 1 and its saved page, so elite keeps whatever tab 1 or 2 set last. Each tab passes its cached has-more flag to `setEnableLoadmore`. The failure path keeps calling `finishRefresh` as it does now. The item click still builds the labelId and question id in the same way, and the image click still passes `urlList.indexOf(url)`, which can be -1.

Other files need the same mapping: the tag question activity, the partner activity and the engagement list. Their imports change from the short packages to `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.api`/`listener`. I'll also keep an eye out for any remaining imports of the old short package names.

Verification starts with the project compiling. After that, the tests should pin down the following. A pull calls `tagReqManager.execute()` and `questionsReqManager.reset()`. A load-more calls `nextPage()`. A page-1 response clears the displayed items and finishes the refresh, while later pages finish the load-more. Switching tabs applies the stored page and has-more flag. Tapping a tag or question opens the right screen with the expected extras.